The undelivered-orders screen's click handling is hard to read. The same order object goes by several misleading names, such as clientpojo and cliendatalist, even though its type is Delivered. The failure reason travels under the name type, which hides the fragment's own type field that decides which toast appears. The cancel view in the failed-delivery dialog has a misspelled name. This naming invites mistakes the next time someone touches this code. Please tidy the names so they say what they hold. Nothing the screen does or sends to the server should change.

Today the fragment wires up ClientListAdapter.ClickListener with four callbacks. onItemClick sets the fragment field type to "order_save" and calls saveProducts. onItemTrack builds a google.navigation URI from the order's latitude and longitude. onItemClientInfo sets type to "info" and opens showAlert. onItemfailedTransaction either opens showClientInfoDialog when the reason is "Other" or calls failedTransactionApi straight away. The order each callback receives is a Delivered instance, but it goes by clientpojo in most places and cliendatalist in saveProducts. Neither name matches the class, and cliendatalist suggests a list.

The more serious name is in onItemfailedTransaction. Its String parameter is called type, and the fragment also has a field called type that the other callbacks assign so saveData later knows which toast to show. Inside that callback, type means the failure reason, and an assignment like the ones in the sibling callbacks would quietly write to the parameter and not the field. failedTransactionApi repeats this: its parameter type is the reason passed to ApiRequest.getPostZeroOrder, and its doc comment has to explain that "the type argument is the failure reason". Naming it reason removes the shadowing and makes that sentence unnecessary, so the comment can simply say the reason is preset or free text and that the response comes back as CLIENT_DETAIL.

I'll rename the Delivered parameters to delivered everywhere in the file: in the four listener overrides, showClientInfoDialog, failedTransactionApi, saveProducts and showAlert. The failure string becomes reason in both onItemfailedTransaction and failedTransactionApi. The dialog's tv_cnacel becomes tv_cancel, which then matches its R.id.tv_cancel lookup. I'm not introducing a wrapper type or reordering arguments. A plain rename keeps the change reviewable and leaves the calls into DriverHomeActivity.saveRecord and DriverHomeActivity.showClientInfoDialog exactly as they are, with the same arguments in the same order, including "pending".

Java doesn't bind override parameter names to the interface, so renaming parameters in the anonymous listener needs no edit to ClientListAdapter.ClickListener. The interface may still use the old names, and it's probably worth aligning later. Every other identifier here is a local or private parameter, so nothing outside this file sees the change. The one point to check is that no use of the fragment field type sat inside onItemfailedTransaction or failedTransactionApi, where the rename would change which variable it refers to. Reading those bodies, every type there is the parameter, so each one becomes reason and no field access is affected.

Edge cases stay as they are. The "Other" check is still equalsIgnoreCase. An empty free-text reason still returns without a call. The dialog still dismisses after submitting. The client id and the reason still go to getPostZeroOrder in the same positions, next to the SharedPrefrence values. The product validation loop in saveProducts isn't touched beyond its parameter name.

Since behaviour should be identical, a test should pin down what each path sends. A preset reason passes that exact string and the order's client id to getPostZeroOrder. "Other" in any case opens the dialog, and submitting non-empty text sends that text. Tapping save still sets type to "order_save" and tapping info still sets it to "info", so the toast choice in saveData is unchanged. If the project has no fragment tests, a compile and a manual run through these four actions will have to do.